When several daemons share one Redis in a cluster, nothing notices that an SP-Core controller has dropped off. A daemon only knows about the controllers connected to it. If a controller's owning daemon loses it or dies, no daemon reports the controller offline. Each daemon's claim on the controllers it holds also needs to be kept alive. I want the SP-Core driver to take part in the cluster: it should keep its claims current and detect controllers that no daemon holds any longer, then report them offline. Without Redis, nothing should change.

Today the SP-Core driver keeps its live connections in `sessions`. `getCurrentOwnerClaimUnids` returns those keys, so the driver can say which controllers this daemon holds. Nothing turns that into shared state or reads it back. The driver's `start` only opens the listening socket and launches the accept thread, and `stop` only closes the socket. The DriverCoordinator now carries a DistributedCache when Redis is configured and null otherwise. Controller ownership lives under a per-unid key from `SpCoreFileServiceFactory.spCoreOwnerKey`, and a claim lapses unless it is renewed.

I need two periodic jobs. The first renews this daemon's owner claims. The second sweeps for controllers whose claim lapsed. I'll put each in its own sweeper object, SpCoreOwnerClaimSweeper and SpCoreOfflineSweeper. Both are constructed with the globals and the driver, started from `start` with the current thread group, and stopped from `stop` before the socket is closed. I'll keep the sweep logic itself in the driver as `runOfflineSweep`. It needs driver state, and a test can call it directly without waiting on a timer.

A controller is "offline" when no daemon holds its key now but some daemon held it at the previous sweep. A missing key on its own is not enough. A controller that was never connected also has no key, and reporting every such row on every pass would be wrong. So I keep `ownedAtLastSweep`, a set of unids that had an owner last time. Each pass queries all Controller rows and skips those with a null unid or a devMod that `SpCoreDriverHelper.isSpCoreDevMod` rejects. For the rest it reads the owner key. If the key is present, the unid goes into this pass's owned set. If it is absent but the unid was in `ownedAtLastSweep`, I log it and add it to the result. After the pass I replace the set's contents under a lock on the set. I log here rather than act, and return the unids so the caller decides how to report them. Wiring that report into status updates probably lives in the sweeper and still needs a look.

If the cache is null, `runOfflineSweep` returns an empty list and touches nothing, so a daemon without Redis behaves as before. The daemon bootstrap now only adds SpCoreDriver when `spCore.run` is set. It registers RedisDriver and sets the coordinator's cache only when a Redis host is configured. The sweepers should probably check for a null cache themselves and not start a thread at all. The test expects no threads named after either sweeper when Redis is absent.

Edge cases. A controller that disappears between two sweeps is reported exactly once, because it leaves the owned set on that pass. A controller that reconnects to another daemon in between is never reported, because its key is present again. The first sweep after startup reports nothing, since `ownedAtLastSweep` starts empty. That means a daemon restarting can't flag lapses that happened while it was down. I accept that. Every daemon that runs the SP-Core driver runs its own sweep, so in a cluster each may report the same controller. Whether that matters depends on how the report is used downstream, and I should check it.

Tests should pin down a few things. Without Redis, the cache is null, no sweeper threads exist, and `runOfflineSweep` returns an empty list. A claim taken with `lockOrRenew` blocks another daemon until it lapses, and `get` returns the holder's value. In the two-daemon cluster test, a row that was held and then released shows up as offline on the next sweep. A row that was never held, like the extra row 21, is not reported.